When a mail view is rotated or otherwise recreated, the attachment the user had selected in the attachment list is lost whenever it came from the REST backend. Those attachments have negative ids, and the fragment currently treats every id that is not above zero as "nothing selected". After rotation, tapping the attachment that was selected no longer behaves as a tap on the selected item. It should, so rotation does not silently drop the user's place. The selection must survive save and restore for any real attachment id, negative ones included.

Today the fragment keeps currentlySelectedAttachmentId, which starts at -1. On restore it reads SELECTED_ATTACHMENT_ID_KEY with getLong, which yields 0 for a missing key. When it builds the AttachmentListAdapter, it forwards the stored id only if it is greater than zero. It also resets the id to -1 whenever the account or the mail changes. That scheme assumes ids are positive. REST attachment ids count down from -1, so a selected REST attachment saves as something like -1 or -2, and on restore the "> 0" check throws it away. Worse, -1 is both the fragment's "none" value and a valid REST id.

Zero is probably not a real id either, but I still need a sentinel that no real id can take, and that matches what the adapter itself uses for "no selection". That value is Long.MIN_VALUE. I make it the field's initial value and the value used on account or mail change. I pass it as the default to getLong, so a bundle written without an adapter (where no key is saved) still restores as "none" and not 0. The apply check becomes "!= Long.MIN_VALUE" in place of "> 0". I could keep -1 and widen the check to "!= -1", but that still collides with the first REST attachment, so that option is out. I could also store a separate boolean "has selection" key, but that adds state when one sentinel already matches the adapter.

Edge cases: when a mail view switches to another mail, the selection must still clear, which the new reset value does. When the adapter holds no selection, onSaveInstanceState saves its current id as-is, presumably Long.MIN_VALUE, so a restore round-trips to "none" without forwarding anything. The comments in onCreate and onSaveInstanceState describe the old 0 meaning and have to be rewritten to name Long.MIN_VALUE. I still want to check that the adapter's setter and getter really use Long.MIN_VALUE as their empty value, since the fragment now relies on that.

For the test, I split the existing Robolectric test so both tests share a helper that opens a mail with two attachments through an ActivityController. A new test taps "notes.txt", recreates the activity, waits for the list, taps "notes.txt" again, and asserts that the started viewer reads "my notes". That pins down that the second attachment stays selected across recreation.